With transparent authentication enabled, the token introspection endpoint is not mapped to its secured URL the way the token, userinfo, authorization, JWKS and end-session endpoints are. Token-info lookups should reach the introspection endpoint through the same secured base URL as every other endpoint.

In the branch where `transparentAuthentication` is considered, `Core` assigns `authorizationEnpoint`, `jwksEndpoint` and `endSessionEndpoint`, each passed through `getSecuredUrl` when `transparentAuthentication` is true and kept raw otherwise. The introspection endpoint has no such assignment there, so `Core.tokenIntrospectionEndpoint` is probably either left stale or never rewritten, and `getTokenInfo` can post to the wrong URL. I'll add the same ternary for `tokenIntrospectionEndpoint`, matching its neighbours. That is better than special-casing it inside the introspection call, because every endpoint stays mapped in one place. I still need to check that the else branch also assigns `tokenIntrospectionEndpoint`, and that `getSecuredUrl` copes with a null or absent introspection key.

The test should first init against `IdpEnvironment.DEV` with the introspection key set and assert a POST to the DEV base plus `/introspect`. Then it should switch to CUSTOM and assert a POST to CUSTOM `/introspect`. This pins that re-initialising updates the endpoint and does not keep the old value.